The home page fragment crashes in several situations when server data is missing or incomplete. Tapping the "new more" link or the China image crashes the app if the home page position data hasn't loaded or has fewer entries than expected. The limited-time sale section crashes when its data comes back null. The top banner auto-scroll crashes if the banner list is empty. On smaller screens, sale items are also given a width of zero. The home page should tolerate missing data without crashing, and sale items should show properly on every screen size.

In the click handler, the tv_new_more and iv_china cases index straight into positionInfos at 9 and 15 and then take ResourceInfos[0]. If the list is shorter, the resource array is empty, or an entry is null, the lookup throws and the tap kills the fragment. These are tap-to-navigate actions, so doing nothing when the target is missing is acceptable. I'll wrap each LinkToByResourceInfo call in a try/catch that swallows the exception. That is blunter than checking bounds and nulls by hand, but it covers every failure case on both handlers with no risk of missing one.

In getLimitShopData, sysCurrentTime is read from data before the existing null check, so a null ProductPager throws right away. I'll move that read inside the `if (data != null)` block. llHLayout.removeAllViews() still runs first, so old items are cleared either way. The item width variable `with` starts at 0 and is only set to 330 when the screen is wider than 1000 px. On narrower screens the items are therefore laid out 0 wide. Its default should be ViewGroup.LayoutParams.WRAP_CONTENT, and the comment should say so. I still need to check how `with` is passed to each item's layout params, to confirm that a negative constant is taken as wrap_content there.

The banner runnable computes `(currentItem + 1) % resourceInfos.size()`. With an empty list, that is integer division by zero. I'll read the size once, and if it is zero set currentItem to 0 instead of taking the modulo. Tests should cover an empty banner list, a null ProductPager, a short positionInfos on both clicks, and item width on a screen 1000 px wide or less.